The keyboard-toggle test checks the confirmation toast by reading the same string resource the app uses. If that resource's wording goes wrong or breaks, the test still passes. The test should check the literal text the user actually sees, "Teclado virtual activado", so user-facing wording is really verified.

Right now the menu test switches the virtual keyboard on through the side menu. It then compares ShadowToast's latest text with menu.get().getString(R.string.toast_teclado_virtual_sam4s_enabled). Because the expected value comes from the same resource the activity shows, the test is circular. An empty string, wrong wording, or a typo in the resource would all pass. I want to assert the literal Spanish text instead. This matches how the sale-keys tests are moving, for example "Impresión desactivada" in place of building the message from R.string.impresion_activada_desactivada.

Hardcoding ties the test to the default locale's Spanish text. That is the point here, but it needs the Robolectric config to resolve Spanish resources; I should confirm that rather than assume it. Nothing else in the flow changes. After the toast, the test still goes on to Departamentos > Nuevo and opens NuevoDepartamentoActivity. The assertion should pin down the exact sentence, including capitalization, that appears after the switch is turned on and accepted.